Inside the payment activity, the inner task types are referred to by their fully qualified outer-class name (PaymentActivity.PaymentTask, PaymentActivity.DeviceRegisterTask). This is redundant and noisy. The references should use the plain nested names so the class reads cleanly, with no change in behaviour.

Within PaymentActivity, the paymentTask and deviceTask fields are declared as PaymentActivity.PaymentTask and PaymentActivity.DeviceRegisterTask, and startPayment builds a new PaymentActivity.PaymentTask(this) before calling execute. Since PaymentTask and DeviceRegisterTask are probably nested inside PaymentActivity, the outer-class prefix adds nothing there. The simple names resolve to the same types, so dropping the qualifier changes only how the code reads. It does not change what it compiles to.

The one thing to check is that no other type named PaymentTask or DeviceRegisterTask is imported or visible in this file. If one were, the bare name could bind to it instead. That still needs a look before I rely on the short names. Other references in the file, and net.authorize types like Merchant, DeviceType and MarketType, stay fully qualified as they are; I'm not touching them here. No new test is called for. A successful compile plus the existing payment flow, which still constructs and executes the task, is enough to confirm nothing moved.